When I pick regions in the distributor address popup and submit, then open the popup again and submit new picks, the earlier regions show up again as duplicate rows. A submitted batch should appear exactly once, and later submissions should add only the new picks.

Today the submit branch resets the address prefix, appends everything in addressBeanList1 to addressBeanList, and calls notifyDataSetChanged on updateAddressAdapter. The pending list itself is left untouched. Cancel clears it, but submit does not, so after one submit the already-merged regions remain "pending". The next submit appends them a second time. The field comment even says the pending list is cleared on cancel and merged on submit, which matches the bug rather than the intent.

The smallest fix is to clear addressBeanList1 right after the addAll. Clearing before it would lose the picks. Replacing it with a new list would also work, but clear keeps the same object, in case anything else holds a reference. I'll update the field comment and the inline comment to say the picks are moved, not merged. Other places that read addressBeanList1 probably expect it to be empty at popup open, which still needs a look. A test should submit twice with different picks and check that each region appears in addressBeanList once.